The PCD data source resolution code no longer compiles now that `ContentDataSource` takes a type parameter. Every place in the resolver that declares or casts to it as a raw type must accept any instantiation, so that carousels and app rows resolve and build again.

`PCDDataSourceResolver` keeps a local `source` typed as a nullable `ContentDataSource` in three places. Two are in the app-path branches, one with a query and one without. The third is in the branch keyed on the prefix before the colon. Each picks a concrete source depending on the key and returns it with a request, for example through `RequestHolder`. Kotlin has no raw types, so a generic `ContentDataSource` with no type argument is an error. The resolver also mixes sources that probably have different element types, so it cannot commit to one argument.

I'll use the star projection `ContentDataSource<*>`. It keeps the heterogeneous sources assignable to one variable without unchecked casts. Calls like `setPageSize` should still work, as long as they don't take the element type, and that needs a check. The casts in `CarouselSectionMapper` need the same change. `EmptyOnErrorFunction` should return an `ObservableSource` rather than `Any` so it fits the typed error-resume path. A test should check that each known key still resolves to a non-null source and request.